The payment methods presenter still refers to types and members under unclear short names: the logger types, the future and executor-service types, the component accessors, the fields on the shared executor wrapper, and the submit and callback methods. The surrounding code now uses the standard SLF4J and Guava concurrency types and descriptive accessor and field names, so this presenter no longer lines up with it. It should use the same APIs as its neighbours, and loading, deleting, making a default, and registering payment methods should behave exactly as before. This matters so the module builds and stays readable.

Today the presenter creates its logger with an unclear `b_2` type from `c_2.c(...)`. It gets its `ListeningExecutorBase` from `App.getComponent().executor()`. Every asynchronous operation follows the same pattern. It reads an `m_2` service from `executor.executorService` and the `handlerFactory`. It submits a `Callable` through `submit_2`, which returns a `k_2`. It wraps that result in a `ChainedFuture` and attaches a `LoggingCallback` through `addCallback`. The delete-mode branch gets storage from `paymentAliasManager()` on the component. The ticket registration path reads `buySeasonTicketService.executor`.

These names don't match the rest of the codebase. Sibling code I'm updating alongside this, such as the payment methods fragment, `DeviceService` and `MyProfileFragment`, already uses `org.slf4j.Logger`, `LoggerFactory.getLogger`, Guava's `ListenableFuture` and `ListeningExecutorService`, and component accessors like `getPaymentMethodStorage()`. The presenter has to follow the same conventions, or it won't agree with the types those collaborators expose.

I'm keeping this a rename and leaving the structure alone. Each method keeps the same three steps: pull out the service and handler factory, submit, then chain with a callback. The only differences are the new names: the `executor` field on the wrapper, `submit` on the service, `addListener` on `ChainedFuture`, `getDispatcher()` on the component, and `session` on the ticket service. I could fold the repeated submit-and-chain pattern into a helper on `ListeningExecutorBase`. That would change where work is scheduled from, and it would widen this change beyond alignment, so I'm leaving it for later. The callbacks, their `onSuccess` and failure handling, and the surrounding control flow stay as they are.

A few details need care. The futures and callables stay raw-typed, as they are now. `LoggingCallback` is parameterised as `<Object>` in some places and raw in others, and I'll keep it that way so type inference on `ChainedFuture<>` doesn't shift. `ChainedFuture` must still receive the same service and handler factory, so results keep arriving on the handler's thread rather than the worker thread. The ticket service's wrapper field is probably named `session` now, but I still need to confirm that it is the same `ListeningExecutorBase` instance that `executor` was. I also need to check that `getDispatcher()` returns the same shared executor that `executor()` did, and that `getPaymentMethodStorage()` yields the same `PaymentAliasManager`, since the delete-mode branch pairs it with `ProductType.U_ABO`.

Several other things depend on these names lining up. `ListeningExecutorBase` needs its `executor` field and `ChainedFuture` needs `addListener` accepting a `FutureCallback`-style callback. The other callers of these wrappers in the fragment and the profile screen are moving the same way, and any remaining references to the old accessor names elsewhere will need the same treatment.

For tests, I'd pin down behaviour, not names. `removePaymentMethodAsync` should run `deletePaymentMethod` with the given alias off the main thread and then call `onSuccess`. Loading should call `storage.loadAliasData()` and hand its result to the view. Making a default should call `storeDefaultAlias` with the chosen alias. In delete mode, the season-ticket flow should use the component's payment method storage with `U_ABO`. Registration should submit a `RegisterPaymentTask` to the ticket service's executor and forward the outcome to `RegisterPaymentCallback`. A failure in any submitted callable should still reach the logging callback's failure path, not disappear.